After pulling to refresh the client message list, later scrolling to the end shows duplicate or out-of-order messages. A successful fetch puts the new messages at the top of the in-memory list, then resets local paging to the start. The next end-of-list load then reads rows that are already shown. After a refresh, the list should match what the local store holds for the pages shown so far. Loading more should continue from the next page without repeating rows.

Today, when a fetch succeeds, the callback saves the last start time. It then runs Collections.sort on the returned list and inserts the items one by one at index 0 of messages, last to first, so they sit ahead of what was already shown. Finally it sets pageIndex to 0. The end-of-list load then reads local page 1 of the store. That page already holds the new messages, and the old ones were not removed from memory, so the list repeats rows. It also mixes EmployerMessage's own ordering with the store's order.

I'd rather make the store the only source. On success I'll clear messages and read pageSize * (pageIndex + 1) rows from offset 0 through EmployerMessageDAO.getMessageList. I'll keep pageIndex as it is, so the next load asks for pageIndex + 1. That drops the sort and the Collections import. I need to check that getMessageList(limit, offset) takes its arguments in that order, that it returns rows in the order the end-of-list load uses, and that the new messages have reached the store by then. I'm probably assuming those saves happen before this callback. A null result leaves the list empty, not crashed. A test should refresh after two pages have loaded, then load more, and check that no message appears twice and that the next page follows straight on.